The special-price pickup/delivery screens still use names copied from the trunk-line (ganxian) screens. In the "my special-price pickup/delivery" list fragment, the field holding the pickup/delivery adapter is named as if it were a ganxian adapter. The send and edit activities have the same problem: their request beans and send methods are named "Ganxian" although they build pickup/delivery requests. A reader can easily mistake which business flow the code serves. The names should match the pickup/delivery concept. Behaviour must stay exactly the same: same adapters, beans, requests and selection logic.

In this fragment the adapter field is declared as MyTeJiaBaojiaTiSongHuoApdapter, but the field is named mMyTeJiaBaojiaGanXianApdapter. It is the only handle to the list adapter. The list setup builds it with the context, listManager.getAllList() and the temp flag, then passes it to listManager.setAdapter. The select-all click handler calls chooseAll and chooseNone on it. getChoose walks its map to collect pids, and reload clears that map before refreshing. So the wrong name shows up everywhere the fragment handles selection, and anyone reading it would think the trunk-line adapter is in play.

The cause is probably that these screens were copied from the ganxian ones and the identifiers were never updated. The sibling activities show the same pattern: SendTeJiaTiHuoActivity, SendTeJiaSongHuoActivity and EditTeJianTiSongHuoActivity hold a SendTiSongHuoUpBean or EditSendTiSongHuoUpBean under the name mSendTeJiaGanxianUpBean. They also call a private sendGanxian method, and EditSongHuoActivity does too. I'll rename the field in this fragment to mMyTeJiaBaojiaTiSongHuoApdapter so it matches its type. In the activities I'll rename the bean field to mSendTiSongHuoUpBean. The send method becomes sendTiHuo or sendSongHuo in the two send activities, and sendTiSongHuo in EditSongHuoActivity, so each name says which flow it sends.

I'm keeping this to a pure rename rather than reworking anything. The code invites a bigger refactor, for example sharing one send routine between the pickup and delivery activities, since they differ mainly in p_type "1" versus "2". That would change structure and risk behaviour, and it is a separate decision. Everything else stays as it is: the Logistics/myoffer URL, the param, p_type, t_type and drelease values, the isAll toggling and the address splitting.

The things to watch are completeness and collisions. Each bean field and each send method is private, so every reference to them is inside its own class, but the fragment's adapter field has no modifier and is package-private. I need to update every use in each class, including ones in parts of the files I haven't looked at closely. I also have to check that no existing member already uses the new names. Any comment that names the old identifier should be updated as well. Renaming a private member cannot affect layouts or reflection-free callers elsewhere, but a search of the project for the old names is still worth doing.

Since behaviour is unchanged, the compiler is the main check. After that I'd want a manual or instrumented pass on this fragment. Select all and then deselect all should toggle rb_item_baojia and the adapter selection. getChoose should still return the chosen pids. reload should clear the selection and leave 全选 unchecked. In the send activities, submitting should still post the same p_type for each flow and set drelease only on the publish path.